Click handling in TaskExamineFinishActivity uses the bare number 2131231585 for the back control. The same number sits in its ViewBinding and is spread over many other screens. Readers can't tell which view it means, and it silently breaks when resource ids are regenerated. The back control should be referenced by its named resource.

Right now onClick is registered with @OnClick for 2131231585, R.id.tv_export and R.id.ivSearch. The switch has a matching case 2131231585 that only calls finish() and leaves intent null. The other two ids are already symbolic. Only the back button relies on a raw literal that matches R.id.ll_left. The Javadoc warns that TaskExamineFinishActivity_ViewBinding uses the same literal, so the annotation, the case label and the binding must stay in step.

I'll use R.id.ll_left in both the annotation array and the case, and update the Javadoc to name it. I'm not going to keep the literal behind a local constant, because that still drifts when ids are regenerated. The same substitution goes into the other activities and the _ViewBinding classes that hard-code this id, and it also covers other literal ids such as ll_right, btn_save and the mipmaps. R.id values are constant in an app module, so they still work as case labels. Some files probably need an R import; that still needs a check. A test should click the back view, assert that the activity finishes, and confirm that nothing is started.